The friends tab is written against names that are hard to follow. Its event-bus posts go through a one-letter method, its subscriber methods carry an unclear annotation, and the refresh spinner colour and the scroll-to-top on new items use short unreadable calls. Several app calls also no longer match the names the application, repository and contacts manager use now. The fragment should read against the real Otto, Material and RecyclerView APIs and the current app method names, in line with the other screens, so that it builds and stays maintainable. Loading, syncing, permission handling and scrolling should behave exactly as before.

The fragment works today, but it is hard to read. Every post to the event bus goes through `getEventBus().i(...)`, and both `onEvent` handlers carry `@g.b.a.h_2`. The spinner colours come from `g.a.a.c.r.a.b(getContext(), colorPrimary, null)`, and the recycler scrolls with `recyclerView.i1(0)`. None of these names says what it does. The app-level calls use `getAllPlayers`, `getAllGroups`, `filterFriends`, `getInstance`, `getUser` and `requestContactsPermission`. Those names differ from the ones the other screens are moving to in this same pass: PlayerActivity now reads groups through `getRepository().getGroups()` and reaches the app through `getAppReference()`, and SettingsActivity calls `retryContactsPermission`.

The root cause is the same across the project. The code refers to library and app members by opaque or outdated names, so a reader cannot tell a bus post from any other call. It will also drift out of step with the renamed app API. The fix is a mechanical rename with no change in behaviour. Bus posts become `post`, subscribers get `@com.squareup.otto.Subscribe`, the colour lookup becomes `MaterialColors.getColor`, and the scroll becomes `scrollToPosition(0)`.

On the app side, players come from `getRepository().getPlayers()` and groups from `getRepository().getGroups()`. The self-exclusion becomes `getContactsManager().excludePlayerWithId(players, userId)`, since the new name says what the call does: drop the current user from the list. The user id comes from `getCurrentPlayer().getId()`, the permission retry calls `retryContactsPermission`, and the static access uses `CaptainApp.getAppReference().get()`. `onCreateView` returns `binding.getRootView()`.

I prefer this to wrapping the old names in local helpers. A helper would keep the unclear names alive in one more place, and the other activities already take the direct route. I would rather have this file match them. I use fully qualified names for the annotation and `MaterialColors` inline. The import block may still hold the old annotation import and probably needs a look so nothing unused or unresolved is left behind.

The guards and control flow stay untouched. Players load only when `isPermissionGranted` and the activity is alive, and groups load whenever the activity is alive. The list is sorted with `Player.IdDescendingComparator`. The `TokenHolder` still carries `FriendsFragment.class.toString()`, so the string check in `onEvent(TokenHolder)` keeps matching. A successful result still re-posts `NameParts("AddPlayers", null, null, null)`, and a refresh with permission still posts `NameParts("SyncContacts", ...)`. `onResume` still re-reads permission and user id on every resume. The scroll still fires only when `positionStart == 0`.

The renamed repository and contacts-manager methods have to exist with matching signatures. `excludePlayerWithId` must return a mutable list, because `Collections.sort` runs on its result. `getCurrentPlayer` must not return null where `getUser` did not. All of this needs checking in those classes.

A test should pin down the event flow. First, calling `loadFriends` posts exactly one `TokenHolder` whose token equals the fragment's class string, and the fragment's subscriber receives it once registered with the Otto bus. Second, a successful "AddPlayers" `ServiceResult` leads to a `NameParts` post with the same code, and any result stops the refresh spinner. Third, the loaded list leaves out the current user's id and is ordered by descending id. Finally, an insertion at position 0 scrolls the list to the top, and an insertion elsewhere does not.